When `queryBySubObjectIdOrObjectId` is called with a null `subObjectId`, it returns the requested object's operation logs plus every log that has no sub-object, whatever its `objectId`. Callers get unrelated objects' history mixed in. With no sub-object given, it should return only that object's entries.

Right now the method builds a criterion for the sub-object side and ORs it with the object side. When `subObjectId` is null that criterion is `Expression.isNull("subObjectId")`, and the existing comment says so plainly: the OR then matches the object's entries plus every log without a sub-object across all objects. That is the leak. The null branch was probably meant to mean "no sub-object filter", but inside an OR a null check widens the match instead of narrowing it.

The simplest fix keeps the OR shape and makes the null branch repeat the object condition with `Expression.eq("objectId", objectId)`. OR-ing that with the object criterion, which is probably also an equality on `objectId`, reduces to just the object's rows. The non-null branch stays `eq("subObjectId", subObjectId)`. I'll update the comment too. A test should seed logs for two objects, some with null sub-objects, and check that a null `subObjectId` returns only the target object's logs, with and without pagination.